The shared single-layout list adapter has piled up many interchangeable names for the same few operations. There are four row-count getters, five ways to replace all rows, three bind hooks that hand off to each other, and a pile of type aliases. Callers such as the clue top list each pick a different one, which makes the adapter hard to read and easy to misuse. The adapter and its callers should settle on one name per operation, with no change in list behaviour.

Today BaseListAdapter offers getDataCount, dataCount and getItemData alongside getItem. It has setItems, setNewData, replaceData and setDataList, all forwarding to setData. bindItem calls bindView, which calls convert. ClueAdapter adds its own synonyms on top: replaceAll, appendAll, updateHeader, and setLoadMoreEnabled as a setter for isLoading. I am collapsing each group to one member: setData, addData, getItem, convert and a public isLoading. Keeping a deprecated forwarding layer would only prolong the confusion. In this activity that means setItems becomes setData for both the 20-row placeholder skeleton and the page-1 replace. getDataCount becomes dataSize. I still need to confirm that dataSize exists as a property on the adapter this activity uses, since I am not removing it.

Behaviour must not move. The next-page math stays dataSize / 20 + 1, which has to match the page size in loadPage. Load-more stays enabled only while dataSize < total. Page 1 still hides the loading view only when the count is zero, and the placeholder rows still count toward that check. Every other caller needs the same rename: ClueManageActivity, CouponVerifyRecordActivity, MyPullNewFragment, MyFragment, and subclasses that override bindItem, which must now override convert or they will not compile. A test should pin down the page number for 0, 20 and 40 loaded rows, and that placeholders get fully replaced on page 1.